The colosseum battle scene has fallen out of step with the reworked battle scene it extends and with the reorganised board, user-profile and scene-navigation APIs, so it no longer builds or behaves like the other battle scenes. It should plug into the current base-class hooks under their current names. After a won fight it should record and save its colosseum result. During the rival's turn it should show the rival's messages, damage popup and hand-back to the player, as other battles do. Winning, retrying, leaving and the Elf unlock of boss 17 must keep working.

Today this scene overrides hooks and uses types that the shared battle layer no longer offers. These include Rival, BoardShape, DefaultTarget and UnrestrictedScaleSet, and the BattleField/RivalBattleField pair. It also uses the ViewSignals counters, app.session for the user and save, and app.navigator.setScene. The base SceneBoardBattle now works with BossType-style enemies, BoardDynamicsBattle, the UpdateTracker/UpdateTag counters, FlyInEffect and so on. So every subclass has to follow. The root problem is drift. Nothing in this scene's own logic asks for a redesign. I keep its structure and rebind each piece to what the base scene and board packages expose now.

For the board, buildConfiguration still builds an unrestricted 3-from-4 configuration from the boss id. It now uses BoardLayout, BoardTarget and plain ScaleSet, and the minimum combination is MinSize.THREE. The board size now comes from the enemy's getLevel(). I should check that this really means board size for every BossType and is not a difficulty tier. The title override becomes getBossName. It looks the name up from DarkMentor's getImageId(). Feeding an image id into MessageBase.getMessage is unclear, so I should confirm that this id is valid as a message index before relying on it.

The largest part is the board wiring, now in onBoardCreated. The battle board gets the pending effect and an onDamaged callback that still calls showDamage. A VariantBattleBoard is registered via setBoardController. The rival-potion callback now checks for rival recovery. After a play, if the rival is not dead, the scene sets rivalHitting. It may show a random wake message for 3 seconds and flag rivalRecovering when pieces are already queued. Once the rival is dead, it shows a random hit message for 8 seconds. The queue-empty callback plays the hit sound and shows the damage popup. It hides the avatar highlight, starts the player's turn, decrements the two RIVAL_* update tags, and clears rivalHitting. Those tags must balance with the increments done elsewhere. Otherwise the board probably stays locked, so that still needs a look.

Other hooks move as well. runCallback now fires from goToNextLevel, that is when leaving a won level, not on entering it. The comment must say so. The retry path becomes restartLevel and the exit path becomes exitLevel, both through app.scenes.pushScene. I should check that pushing a scene, rather than replacing it, does not pile scenes up on repeated retries. A new saveLevelResult override computes and saves the colosseum result. onBattleWon keeps bumping the defeat count for levelId-1 and saves through app.profiles.saveAll(). The Elf unlock now queues unlockCallback, and the user comes from app.profiles.getActiveProfile(). saveProgress uses getUser().

Edge cases stay as they are. loadBoard still asserts that configure() ran and the mode is not NONE. A missing user still leaves coins and score unchanged. The Elf unlock still fires only while boss 17 is locked, so a second win adds no second callback. Since configure() writes static fields, the last call wins for every instance.

A test should cover several points. configure() followed by loadBoard sets currentEnemy. A win raises the defeat count for boss levelId-1 by one and saves. Beating the Elf unlocks boss 17 once only. restartLevel pushes "SceneColosseumBattle" plus battleIndex, and exitLevel pushes "SceneColosseum". saveProgress stores "SceneColosseum". goToNextLevel runs the configured callback with null, and with no configure() the no-op callback is used.